A PACS server saved from the PACS screen appears on that screen, but nothing checks that it also reaches the separate server list, the one shown with the receiver and the journal, together with its address. That list should show the new server and its address, and a test should prove it.

The existing test opens the PACS servers screen and adds a server named "Web PACS". It waits until the new-server form closes, then checks only that "Web PACS" appears among the activity's texts. It never goes back to the server list that sits beside the receiver and the journal. So a regression where that list does not pick up the saved server, or drops its address, would go unnoticed. I am widening the existing test, not writing a new one, because the setup is the same add-and-save flow. I rename the test to say it covers both places. After saving, I click the pacs_servers entry again, idle the main looper, and assert that some text starts with the server's DICOMweb address. I use a prefix match on purpose: the row may add more text after the URL, and an exact match would make the test fragile.

Opening that list also renders the journal's Clear button. Its content lambda is invoked through a scoped content interface, which SuspendSentinels does not yet implement. I therefore add h7.f_2 to SuspendSentinels, with a d method that ignores the scope and forwards to the existing f body. I still need to check that nothing else on that screen needs another interface before the test can pass.